When two port-forwarding rules, or two SFTP sessions, are queued at nearly the same moment on an empty queue, both can start connecting at once instead of one waiting its turn. Each queue should start exactly one new connection at a time.

Today the port-forwarding and SFTP enqueue methods read the queue head with peek() and then add the new item as two separate steps. ConcurrentLinkedQueue makes each call thread-safe on its own, but not the pair. Two threads can both peek an empty queue, both get null, both add, and both invoke their callbacks. That defeats the rule that a non-empty queue means something is already connecting. I will make the peek and the add atomic by synchronizing on the queue instance itself, separately in each of the two methods.

I keep callback.invoke() outside the lock so that connection work, or any re-entry into the queue, never runs while the monitor is held. The code that removes items on finish or disconnect and then starts the next one probably needs the same monitor too, and I still need to look at it. A test should enqueue from two threads onto an empty queue and assert that exactly one callback fires right away.